In the surgery album detail screen, the photo's own date appears next to the surgery date with no separate label. Users can mistake it for a second surgery date. The photo date should carry its own distinct label, shown right after the surgery date text.

The test opens the surgery detail and collects the visible texts from the decor view. It already finds "쌍꺼풀" and a "수술일 2024.05.01" entry. The photo's date, though, has no label that sets it apart, so it can read as a second surgery date. I'll add a string resource, album_label_photo_date, and have the detail layout or MyAlbumFragment4 show it as a separate text view placed directly after the surgery-date text. The layout or binding still needs a look to confirm where that text view goes.

The test should pin down both that the label is present and where it sits. It asserts that the label's index in the collected texts is exactly one past the index of "수술일 2024.05.01". If either text is missing, indexOf returns -1 and the equality fails, unless the surgery date is missing and the label comes first. That is tolerable here because the earlier flow already shows that date. I'll resolve the label through opened.getString so the check doesn't depend on locale wording.